Several classes still cast elements read from lists to their element type, for example `(UserMode) userModes.get(0)`, even though the lists are already typed. The casts add noise and hide the element types. Remove the redundant casts so these call sites read cleanly, with no change in behaviour.

In `SplashRouteTask`, when `LoginStateStore.isLoggedIn` is true, the code takes the first entry of `wrapper.activity.userModes`, casts it to `UserMode`, and passes its name and password to `LoginHelper.loginUc` along with "0". That cast only compiles to a no-op if `userModes` is declared with `UserMode` as its element type, which is probably the case, as it is for the sibling lists I'm cleaning up in the same sweep. I need to confirm that declaration before dropping the cast. If the field turns out to be a raw list, the right fix is to type the field, not to keep casting at each use.

Runtime behaviour stays the same. `get(0)` still assumes a non-empty list, and the comment above says so. Nothing new should be introduced. A compile with no unchecked or cast warnings at these sites is the main check. An existing login-route test should still pass unchanged.